The field in Redor holding the distance threshold for refetching markers is misspelled "minimun". The tab-creation helpers in DetalhesImovel and VistoriaImovelDetalhe also have a parameter misspelled "backgoundId". Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

In Redor, the private final float holding 100f is spelled minimunUpdateLocationDistance. The location callback compares lastLocation.distanceTo(location) against it with a strict greater-than. The first fix always triggers AsyncRefreshData. Later fixes trigger a refresh only when they are more than 100 m from the last accepted fix, and lastLocation moves only when a refresh happens. I am renaming the field to minimumUpdateLocationDistance and updating its use in that comparison. The value, the comparison operator and the null check all stay exactly as they are.

The same cleanup applies to createTab in DetalhesImovel and VistoriaImovelDetalhe. There the parameter backgoundId becomes backgroundId, and it is updated where it is passed to setBackgroundResource. Both the field and the parameters are private or local, so nothing outside these files should reference them. A full build is still the real check that no stale reference remains. No new test is needed. Existing behaviour should hold: a first fix refreshes, and cumulative moves refresh only once they pass 100 m.